The community members list adapter still relies on an in-house keep annotation, the old image helper package and a `bind` override. The rest of the adapters have moved to the standard AndroidX `@Keep`, the `images` helper and the base adapter's `bindValue` hook. The members adapter should follow the same conventions so it builds and its rows bind through the current contract.

Right now `MemberViewHolder` marks its constructor with `@Keep2` and overrides `bind(SimpleProfile)`, and the adapter imports `ImageHelper` from `app.images`. The new `BookingSlotAdapter` overrides `bindValue` on the same `BindingViewHolder` base with `@Override`, and `ImageHelper` now lives in the `images` package. That makes me think the base adapter's binding hook is now `bindValue`. If so, this holder's `@Override` on `bind` either fails to compile or leaves a method the adapter never calls. The `app.images` import probably no longer resolves either.

I will rename the override to `bindValue` and leave its body as it is. I will switch to `androidx.annotation.Keep` and import `images.ImageHelper`. The constructor probably needs keeping because holders are created reflectively from the binding type. I prefer moving to the standard annotation over keeping a second custom one alive, and the shrinker rules still need a check to confirm they honour it. Any other adapters still overriding `bind` or using `Keep2` need a look as well. A test should confirm that member rows go through `bindValue`, and that the holder constructor survives a minified build.